When a reflectively invoked check method throws a checked exception, callers get a RuntimeException whose message comes from the reflection wrapper, usually empty, rather than from the real failure. The rethrown exception should carry the target exception's own message, so failures can be diagnosed.

In JMLEqualsValuePair, the InvocationTargetException handler unwraps the target with getTargetException(). It rethrows a RuntimeException or Error unchanged, so assertion errors still reach the callers' catch blocks. For any other target it throws new RuntimeException(e.getMessage()), which reads the message of the InvocationTargetException. That wrapper usually has no message of its own, so the real exception's text is probably lost. The fix is to build the RuntimeException from t.getMessage() and to update the comment above it. I keep the exception type and the control flow the same. If the target's own message is null, the result is still a message-less RuntimeException.

The same pattern appears in the other rac$check-style helpers: JMLObjectEqualsPair, JMLCollection, JMLEqualsBagEntryNode, JMLObjectBagEntryNode, JMLEqualsSetEnumerator, JMLObjectObjectPair, JMLEqualsEqualsPair and others. Each needs the same one-line change, and any Javadoc or comment that says "wrapper's message" should be corrected too. A test should make a check method throw a checked exception with a known message and assert that the resulting RuntimeException has that message. It should also confirm that RuntimeExceptions and Errors still propagate unwrapped.